The live replay activity no longer builds against the current app base classes and player library. Its view lookups, analytics call and application-level event notification use helper names that the rest of the live screens have stopped using. Its playback-state and error checks also refer to player state and error constants from the old media constants class. The replay screen should compile and behave as before. Playback start should still be recorded, and the network-error toast and the share-click analytics event should still fire. It should use the same base-class APIs and player enums as the looker and author live activities.

This replay activity is one of several live screens built on FLActivity, and it still uses the older helper vocabulary. In initViews, every widget comes from findViewByID. Tapping share calls createController().reportEvent(this, "play_share_click"). showLiveStopped notifies through FLApplication.getInstance().notifyEvent(32784, null, null) and then posts an EventMessage with the same code on EventBusManager. The media state callback compares its to and code arguments against MediaConstants.SDKState and MediaConstants.SDKErrorCode values.

The sibling live screens are moving to a single set of names. LiveLookerActivity and LiveAuthorActivity look up views with findView. They fetch managers and record analytics with getModel(UmengSetup.class).recordEvent. They import PlayerEnums from com.me.relex.api in place of MediaConstants. Since this class shares the base class and the player, the likely cause of the break is that the old helpers and constants have changed or gone, so the class has to follow. I adopt the same forms here rather than inventing local wrappers. Keeping a private findViewByID or a reportEvent shim would just preserve a second vocabulary the rest of the code is dropping.

Most of the edits are one-for-one renames. The view IDs stay the same, and so do the field assignments and listener wiring. The constants map as follows: StateBeginLive and StateLive move from MediaConstants.SDKState to PlayerEnums.StreamState. Error_Abort and Error_Decode move from MediaConstants.SDKErrorCode to PlayerEnums.ErrorCode. I keep the .getValue() comparisons as they are. I should confirm that the new enums carry the same integer values the MediaListener callback reports. If they differ, the StateBeginLive branch would never run. That branch sets beginLiveTime and liveStartMillis, appends the time delta to logBuilder, and posts HideRestartViewsTask. If it never runs, the restart views stay up, and onDestroy never reports watched time because liveStartMillis stays at 0. The error branch would also stop showing the "网络异常!" toast. The empty StateLive branch is harmless either way.

For analytics, the share click goes through getModel(UmengSetup.class).recordEvent with the same event name. That needs an import of com.zendavo.app.UmengSetup. For the application notification, I route the 32784 code through FLApplication.getInstance().getEventBus().dispatch, keeping the null arguments. The EventBusManager post with EventMessage(32784) stays next to it, so both channels still fire. I'd like to confirm that listeners registered on the application bus still receive dispatch the way they received notifyEvent.

MediaListener, MediaSdk and MediaView still come from com.brarario.android.media. Only the constants class changes. This mix is worth checking: the SDK's callback should actually use the values PlayerEnums defines. The LiveReadyView and other files that move to getModelManager().getModel are a separate adjustment and don't affect this activity, which calls getModel directly through FLActivity.

Testing should confirm the following. A StateBeginLive transition sets liveStartMillis above zero and hides the restart views. Error_Abort and Error_Decode codes each produce the toast, and other codes don't. A share click records "play_share_click" once. Calling showLiveStopped dispatches code 32784 on the application event bus and on EventBusManager. Beyond that, a compile of the module plus a manual replay run that opens the screen, plays, shares and stops covers the view lookups.